The state-driven wrapper around SendLogsDialog no longer matches the inner dialog's parameters. The inner dialog now takes different names for the dismiss callback, the event callback and the container colour. The wrapper should call it correctly again so the developer-options send-logs dialog builds and keeps its current behaviour.

The wrapper reads stateProvider.value and, when isOpened is true, calls the inner SendLogsDialog. Its dismiss lambda wraps DialogDismissedEvent(optionKey). It hands the raw onEvent through unchanged, so the inner dialog builds its own selection events. It also passes options, modifier, DialogConfig.CONTAINER_COLOR and DialogConfig.BORDER. The call uses the old argument names onDismissed, selectedItem and containerColor. The inner composable's signature has probably been renamed to onDismiss, fireEvent and color, and border probably keeps its name. Sibling dialogs such as SendPushDialog and SingleSelectDialog are moving to their own inner signatures in the same way.

I'm only renaming the named arguments, not reshaping the wrapper. The values stay the same and so does the split of responsibilities: only dismiss gets optionKey added, and selection goes through onEvent. The explanatory comment mentions selectedItem, so it needs to say fireEvent instead. A check should confirm that dismissing emits DialogDismissedEvent carrying optionKey, that selections still reach onEvent, and that the dialog keeps its colour and border.